Drawing and key-handling code across the game passes bare numbers where MIDP constants exist: anchors such as 20, 17 and 40, key masks such as 2 and 256, and font arguments. Readers need comments to decode them. The calls should use the named MIDP constants instead, and behaviour must stay unchanged.

In ArrowSprite.draw the sheet is drawn with anchor 20. The comment explains that 20 means TOP|LEFT, which is what the offset arithmetic relies on: regionX - row * frameWidth and regionY - col * frameHeight place the cell's top-left corner at the clip's top-left corner. Because the raw number needs a comment to be understood, I'll pass Graphics.TOP | Graphics.LEFT instead. Those constants OR to 20, so the rendered output is identical. I'll trim the comment so it keeps the clip-reset warning but drops the anchor decoding, which the code now says for itself.

The clip handling stays as it is. That covers setClip, the optional clipRect when clipRegion is 1, and the reset to 176x208, which still discards a caller's clip. I'm doing the same replacement in the other screens and menus: 17 becomes HCENTER|TOP, 40 becomes BOTTOM|RIGHT, key values become GameCanvas *_PRESSED masks, and the Font arguments become named constants. A test should confirm each replacement evaluates to the old integer.